Several test sources have lines that run past the project's line-length limit, such as the `allocate` helper signature and a force-tolerance assertion in the thruster allocation test. Wrap them so the tests read cleanly and meet the style rule, without changing any test behaviour.

In the thruster allocation test, the static `allocate(double[] capacities, double[] force, double[] torque, AllocationPriority priority)` helper is declared on one long line. The `assertTrue` that checks `AllocationPriority.error(result.actualForce(), force)` against `forceTolerance(force)` is also on a single line. The torque assertion right below it is already split before the `<=` with an eight-space continuation indent. The fix is purely about layout. Other test classes have the same problem: long `assertTrue` calls, `BuiltInRegistries.BLOCK.get(ResourceLocation...)` lookups, constructor calls and method signatures.

I will wrap each overlong line at a natural break. For the force assertion I break before the `<=`, matching the torque assertion. For the signature I put `AllocationPriority priority` on the next line. I won't extract locals or loosen the limit, because that would touch logic or project settings for no gain. The one thing to watch is that every expression stays identical, including the `<=` comparisons and the message arguments. No new test is needed. The existing suites should pass unchanged, and whatever line-length check the build applies, if any, still needs a look to confirm that no overlong line remains.